Every integration test that deploys a service into the embedded Tomcat through TestHosts has to declare a throwaway AbstractTransportInitializer subclass whose only job is to return a configuration class. This boilerplate is repeated across many tests, sometimes twice in one class. Tests should be able to deploy a service simply by naming its Spring configuration class, with no wrapper initializer.

Right now LoggingTest defines ServiceInitializer and PartnerInitializer, each extending AbstractTransportInitializer and overriding getConfiguration() to return ServiceConfig or PartnerConfig. Those initializer classes are what it hands to TestHosts.deploy along with the context name and an optional JNDI datasource name, here null. The same pattern shows up in BpmServiceIntegrationTest, MockRestTest, TransportTest, SettingsServiceTest and EmployeesManageAuthServiceClientTest. The initializer adds nothing except the indirection, so the natural fix is for TestHosts.deploy to accept the configuration class itself and wrap it in whatever initializer it needs internally. The alternative of keeping initializers but generating them by reflection still leaves callers thinking in terms of initializers, so I would rather change the deploy signature.

In this test I delete both nested initializers and the AbstractTransportInitializer import, and pass ServiceConfig.class and PartnerConfig.class straight to deploy, keeping the null datasource argument. The return value is still assigned to service, so whatever deploy returns must stay compatible with that. TestHosts itself needs the signature change, and stubs like AuthServiceStub that carried a nested Initializer are now passed as the class itself, so that stub probably has to work as a configuration class and its Initializer may go away. The existing logging assertions should keep passing unchanged, which shows that deploying by configuration class behaves the same.